The attach listener for the tab view, along with several similar one-argument callbacks, is built on local function helpers in the `unnamed` package and not on Kotlin's own function types. As a result, Kotlin callers cannot take them as ordinary `(T) -> Unit` values. They should interoperate directly with Kotlin lambdas and return Kotlin's standard unit value.

`TabViewAttachListener` extends `AbstractFunctionBase` and implements `UnaryFunction`, both from `unnamed`. Its generic `invoke(Object)` casts the argument to `ZPItemBinder`, forwards it to the typed `invoke`, and returns `UnitValue.INSTANCE`. Kotlin code expecting a `Function1` probably cannot accept these objects without wrapping them. Anything that compares the result against `kotlin.Unit` would also see a different singleton. I want the class to be a real Kotlin function object. So it should extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. That matches what the compiler itself emits for lambdas, which is better than adding an adapter around the local types.

The typed `invoke(ZPItemBinder)` body and the `tabView` field stay as they are. The same swap applies across the sibling callbacks: the text, progress and button binders, `UniqueStringAdder`, `AdapterFlagSetter`, `IgnoredExceptionHandler` and `NoOpActionConsumer`. `TextUpdater` still needs `MediaUtils2`, so that import stays. I still need to check the constructor's `super` call, because it must match a `Lambda` constructor that takes an arity. A test should pass the listener where a `Function1` is expected and assert that `invoke` returns `Unit.INSTANCE`.